Command request codes are written as bare numbers across the fragments. Examples are 10037 for renaming a profile and 10027 for deleting one in the profiles screen, and 10014, 10048 and others elsewhere. A reader cannot tell what a code means without tracing it through the code, and a typo in one of these numbers would compile without complaint. The same code must also match exactly between the place that sends a command and the place that handles its response. Every call site should name the command it sends, and the values sent to the hub should not change.

In the profiles fragment, updateProfileNames loops over the edited name pairs. For each one it calls GlobalUtility.setCommandRequest with CommandUtil.updateProfileName, the current device id and the literal 10037. The delete path sends CommandUtil.deleteProfile with 10027. Other fragments work the same way. ProfileSaveFragment uses 10023 to run a profile and 10057 to clear one. ControlFragment uses 10014, 10015 and 10016 in its switch over commandEvent.getCommandType(), and 10048 for RF mode. SensorAvgRemoteFragment uses 10047 and 10048. The numbers themselves are correct. The problem is that some are repeated in several places, none carries anything to show what it means, and the senders and the response handlers have to agree on them by convention.

I'll add a CommandTypes constants class in the ui.constants package, with UPDATE_PROFILE, DELETE_PROFILE, RUN_PROFILE, CLEAR_PROFILE, SET_HOLD, SET_LOCK_NEO, SET_UNLOCK_NEO, RF_MODE, ATTACH_ACCESSORY and so on. Then I'll replace the literals at every call site. An enum would give stronger typing, but setCommandRequest takes an int, and ControlFragment switches on that int. Case labels need compile-time constants, so static final int fields are the option that leaves both signatures alone. Each constant must keep exactly the value of the literal it replaces, for example UPDATE_PROFILE = 10037 and DELETE_PROFILE = 10027, so nothing changes on the wire or in the dispatch.

Every file that uses a constant needs the new import. The same codes probably also appear in other fragments and response handlers, and I should search the project for the remaining five-digit literals so none are left unconverted. Comments that quote the raw numbers, such as the one in clearProfile, will become stale and are worth a look. A test should assert each CommandTypes value against its old literal. Ideally it should also check that no two constants share a value, because a duplicate would break the ControlFragment switch at compile time, and other lookups would silently misroute.